On the evaluation/comments screen, any error or an empty "list" on a later page wipes out comments already loaded and shows the "no comments" empty state. Also, when the server returns no more items, the load-more spinner is never stopped. Already-loaded comments should stay visible, and paging should finish properly.

Right now `error` always calls `msvComment.setEmpty` with the error message, whatever `mList` already holds. So a failed load-more on page two replaces a perfectly good list with the empty view. `getData` has a similar problem. When `data.get("list")` stringifies to "null", it sets the "暂无评论" empty state and returns early. That skips both the rating setup and `srlEvaluate.finishLoadMore()`, so the refresh layout stays stuck in its loading state. This "null" case is probably how the server says "no more pages."

My plan is to guard both `setEmpty` calls with `mList.isEmpty()`, so the empty view only appears when nothing has loaded yet. In the null-list branch I'll also call `finishLoadMore()` (the success variant) before returning. The error path keeps `finishLoadMore(false)`. The early return still skips setting the rating, and that stays as it is. A test should cover three cases: an error after a page has loaded keeps the list visible; a null list with an empty `mList` shows the empty state; and a null list on any page ends the load-more.